The episode player reads its video id and title from intent extras using hard-coded string keys. If those keys drift from whatever the sending screen uses, the video and title silently come through as null. The keys should come from one shared definition so sender and receiver stay in step.

Right now EpisodePlayActivity pulls "video_id" and "video_name" out of the incoming intent as literal strings, and the comment above that block already warns that these keys must match what the sender puts. If they don't match, videoId stays null and the title view is set to null, with no error. Literal keys duplicated across screens are exactly how that mismatch creeps in. So I'll read the extras through Constants.video_id and Constants.video_name from com.rg.beyhad.util.Constants, and import that class.

I'll leave the null-intent guard and the setText call as they are. Constants probably needs to hold these two fields with the same values as today, so behaviour doesn't change. The sending code still needs a look, and it should be switched to the same constants. A test should start the activity with extras built from those constants and check that the id and title arrive intact.